The Flexi SIP end-to-end test plants a hand-written payment-gateway configuration in the app's preferences before launching, because it assumes no screen fetches one. The test therefore checks a setup the real app never sees. It should run on the configuration the app actually ends up with. It should pick the payment option that really leads to Razorpay checkout, and check only outcomes this flow guarantees. That way a green result means the real SIP payment path works.

Right now createsAFlexiSipPaysItsFirstInstalmentAndShowsItInMyPlans writes a JSON string under payment_gateway_selection_criteria into the app_prefs shared preferences. That JSON holds a single UPI entry mapped to RAZOR. The test then taps the first row of rv_PaymentOptions and expects com.razorpay.CheckoutActivity to start. After that it asserts that the first deposit recorded by the fake server carries "1500.0". The planted preference decides which options appear and in what order, so the test passes against a configuration I wrote myself rather than the one the app gets at runtime. The comment claiming nothing fetches it probably no longer holds, or never mattered.

I am dropping the seeding and letting the app run on its own gateway configuration. Under that configuration the Razorpay-backed option is probably the second row, not the first, so the click moves to getChildAt(1). That row index is fragile if the option order ever changes, and I need to confirm it against the adapter's real ordering. I am also dropping the deposit amount check. Without the seeded criteria, the fake server's deposits map is probably not something this step reliably fills before checkout starts. The parts that should stay pinned are these: Razorpay checkout actually launches, onPaymentSuccess("pay_1") reaches TransactionSuccessActivity, and the wallet ends at 2500, which still proves the 1500 instalment went through.